In BaseFragment, the code that dismisses the progress dialog is written out twice. One copy is in the runnable that hides the progress dialog, and the other is in the teardown path that also clears handler callbacks and disposables. Keep one shared copy so both paths behave the same and stay in step when changed.

Right now two places each hold the same try/catch. It checks that mProgressDialog is non-null and isShowing, calls dismiss, sets the field to null, and prints any exception. One copy runs inside the Runnable passed to runOnHandler. The other runs inline during teardown, after mHandler.removeCallbacksAndMessages(null) and before clearDisposable(). If someone edits one copy and forgets the other, the two paths would treat the dialog differently.

I'm moving that block into a private dismissProgressDialog method and calling it from both places. Each caller keeps its own context: the handler path still posts through runOnHandler, and teardown still calls it directly, in the same order relative to the callback removal and clearDisposable. A private helper is enough because subclasses don't need to override it, and the behaviour should stay exactly as it is. That includes nulling the field and swallowing exceptions. A test should check that after teardown the dialog is dismissed and null, and that calling the hide path when no dialog exists does nothing.